The exchange-rate refresh never asks for the 3CC2 token's rate. The caller passes the wallet's coin types, so the batch holds 3CC2. But the filter checks the rewritten long key, which the batch never contains. That token's rate is always dropped, and it should be fetched like any other coin in the batch.

Today the loop over walletModel.getWalletsMap() first turns "3CC2" into "C2:0x86fa049857e0209aa7d9e616f7eb3b3b78ecfdb0". Only after that does it check coinTypes.contains(key). The coinTypes batch holds the wallet's own coin types, so it contains "3CC2", not the long key. The check fails and the token is quietly left out of rateAddress. The old comment admits this and puts the burden on the caller. I would rather have the caller keep passing wallet coin types and have the filter understand that same vocabulary.

So I move the filter first, skipping any key not in coinTypes with continue. The rewrite to the long key then happens only for keys that pass. Other coins behave as before. The long key still goes to PaymentModule.getExchangeRate, so whatever it expects is unchanged.

A test should give 3CC2 in a batch and check that the emitted rate request carries the long key. It should also check that 3CC2 is left out when it is not in the batch.